Many catch blocks across the app name per-class exception types such as InfoLabelFieldNullPointerException or LoginActivity$NullPointerException. These odd names are unclear and probably don't resolve to real types, so the code fails to compile. The handlers should catch the standard NullPointerException the guarded code can actually throw.

In InfoLabelField the text setter, the text getter, the link click-listener setter and updateDrawState in the hyperlink span each wrap their work in a try whose catch names InfoLabelFieldNullPointerException. It is unclear what that type is. The guarded calls, like labelView.setText, labelView.getText and ContextCompat.getColor with labelView.getContext(), can fail at runtime with a plain NullPointerException, for example when labelView is null. A custom type probably does not exist, or does not cover that case. So the handler either breaks the build or never runs.

The fix is to catch java.lang.NullPointerException in each spot and leave the bodies as they are. The getter still returns null and the other handlers stay empty. I am not adding a shared wrapper type, since nothing throws one. The same pattern appears in many other classes, such as the providers, the login spans and listeners, and the adapters, so all of them need the same change. Other files, not yet looked at, may still need it too. A useful test is to call getText with a null labelView and check that it returns null instead of crashing.